In a product group, the increment button only stops when the quantity exactly equals the available stock. If the quantity is already above the stock, or the values are fractional, pressing plus keeps adding units past the limit. The increment should be blocked and the quantity-exceeded callback raised whenever one more unit would go beyond the stock.

The increment handler in ProductGroupAdapter takes availablePush from the stock of the matching location, falling back to selectedProduct.availableQuantity. A value of -1.0 means no limit. Today the check is `quantity + 1 - availablePush == 1.0`, which holds only when quantity equals the stock exactly. A quantity already over the stock, say 4.0 against 3.0, gives 2.0, so it increments anyway. A fractional value such as 2.5 against 3.0 gives 0.5 and increments to 3.5. Exact floating-point equality is also fragile with these doubles.

I'll compare directly, `quantity + 1 > availablePush`, and keep the -1.0 guard and the onQuantityExceeded call with its early return. Quantity 2.0 against 3.0 still increments to 3.0, and 3.0 against 3.0 is still refused. Tests should cover equal stock, stock already exceeded, a fractional quantity and the -1.0 case.